Pyramid's pairing rule is broken. When I drop or double-tap a card whose value makes 13 (or 14 in game types 24 and 25) with the top of another row, only that card goes to the foundation and its partner stays on the board. The waste top can never serve as a partner. A row top that becomes uncovered when the row beside it empties does not turn face up. In TriPeaks, dropping one peak card on another that adds to 13 is wrongly treated as a pair. Both cards of a pair should leave, and undo should restore them.

Right now `playToColumn` loops over the seven row piles. When any of them says `canAcceptCard(card)`, it pushes one `Move` from the sender to piles[2] and animates only that card there. The row that "accepted" is used only to permit the play, so the partner card never moves. `TableauPile2`'s accept check also calls `popFixed` on `game.piles[card.getDepth()]` when it finds a match. That means merely asking whether a play is legal changes state, and its own comment warns about this. On top of that, `bottomUp` is read for any game, so TriPeaks peaks also pair with each other. That is the TriPeaks symptom.

My plan is to make a pair an actual two-card removal. I'll add `partnerOf`, which finds the pile whose top pairs with the card. It looks first at an uncovered row top other than the sender's own row. Failing that, it looks at the waste top when its value plus the card's value makes the target. `playToColumn` then hands the partner to a `takePartner` method on `KingPile`. That method pops the partner, records its own undo `Move`, and adds it to the foundation without raising the pile event. Only then is the dragged card flung, and its arrival raises event 2. The double-tap path should use `partnerOf` as well, so both routes agree. Each card gets its own `Move`, so undoing a pair takes two presses. I prefer that to a compound move type, because the existing `Move` already handles one card plus an optional fixed-card flip. For drags onto a row, `KingPile`'s accept asks the other rows and takes the partner the same way.

Accept checks must stop having side effects. I'm dropping the `popFixed` call from `TableauPile2`. I'm also switching `setDepth` in the deal from the pile index `i + 3` to the row number `i`, and flipping the `fitsOn` test so that a true result allows the match. I still need to check that `fitsOn`'s convention really matches depth as a row number. Restricting `bottomUp` to `PyramidGame` keeps TriPeaks playing onto the waste only.

Uncovering needs its own handling. When a card leaves a row, the hidden top of another row can become free. In the flag 2 event handler, before the win check, I'll call `popFixed` on rows 3 through 9. For each one that turns a card up, I'll push a `Move(i, i, 0, false, true)` so undo hides it again. The auto-play chain currently plays any row with cards, so I'll also require `canMoveStack` there to keep covered tops from being played. One edge case is a King leaving alone: it must still flip the row it uncovered. Another is the partner taken from the waste, which must leave the waste empty.

Tests should pin several things down. A King dragged from row 4 should turn up row 3's hidden 9H, and two undos should restore the layout. A 4 dropped on a 6 should change nothing and record no undo. 7D dropped on 6S should send both cards to pile 2, with six first, and leave two undo records. Two undos should restore the layout exactly. A double tap should do the same as a drop. Pairing 9H with the waste's 4C should leave four cards on the foundation, an empty waste, and a won game. For TriPeaks, a peak-on-peak drop that makes 13 should leave the layout unchanged.